The layout code that sorts and lays out a player's cards is hard to read because of its local names. The list of sorted cards is called `ordereds`. Each view is called `userControl`. Layout params are called `cardControlClass`. The column step is `oldAsMargin` in two branches but `sizeMargin` in the third. The replay loop uses `item2`. Nearby code has the same problem, with names like `_this` for event listeners and `YouCtakeIt` for a partner check. I want these names to say what they hold, so the card-layout logic can be read and maintained. On-screen behaviour must not change at all.

The hand view lays out cards in two steps. First it replays every held card through `OnCardPushed`. Then, for a human player or any player in PairedBidding, it takes each child `CardView` out, sorts them by suit and then by number, and adds them back. There are three layout branches. BlindBidding uses 8 per row and divides the free width by 7. An artificial player in PairedBidding has its own margin rule and drops the second row by a third of a card height. Every other case uses 7 per row, with 6 or 5 gaps depending on the row. The arithmetic is fine. The names around it are what get in the way.

Nothing here is broken. The need is readability. `ordereds` reads like a typo. `userControl` and `cardControlClass` describe a `CardView` and a `LayoutParams` as though they were something else. `oldAsMargin` suggests some history that means nothing to a reader. The worst point is that the PairedBidding branch already calls the same quantity `sizeMargin` while its two siblings call it `oldAsMargin`. Three near-identical blocks then look different for no reason. I'll use `orderedCardViews`, `cardView`, `orderedCardLayout` and `sizeMargin` the same way in all three branches, and `card` for the replay loop.

I'm doing this as a plain rename and not folding the three branches into one helper, even though the repeated setup of `LayoutParams`, `addRule` and `setMargins` invites it. Each branch has its own row size, divisor and vertical offset. Merging them would mean a parameterised function, and that changes how the code reads and could slip in an arithmetic change. Keeping it rename-only means the compiled behaviour stays the same, and the change can be reviewed by checking that each old name maps to exactly one new one.

Scoping needs a check. `sizeMargin` is declared inside each `for` body, and the PairedBidding branch declares its own inside its loop. Giving the other two branches the same name cannot collide, because each lives in a separate block. The Comparator's `lhs` and `rhs` don't clash with `cardView`. For the replay loop, I still need to confirm that no field or enclosing local named `card` would be shadowed in that method.

The same cleanup goes into related files so the naming is consistent across the change. In `Hand`, every listener loop uses `_this`, which is easy to confuse with `this`. It becomes `handEvent` in `Player`, `GamePoint`, `RoundPoint`, `BidCount`, `Activate`, `DeActivate`, `Push` and the throw path. `YouCtakeIt` becomes `partnerTakesIt`, which matches the comment above it. In `GameView`, the scoreboard's params are named `symbolLayoutParams` even though they position `GameViewScoreboard`, so they become `scoreBoardLayoutParams`. In `GameUtil`, the boolean loop variable `lstTrump1` in both counting loops becomes `trumpFlag`. All of these are locals, so no callers are affected.

Since behaviour must stay identical, the key check is that the project compiles and the card positions match the current ones. A useful test would deal a hand for each of the three cases: BlindBidding, an artificial player in PairedBidding, and the default. It would assert the left and top margins for the first and second rows, for example the eighth card's margin under BlindBidding and the eighth card's second-row offset under the 7-per-row rules, so that any slip in the renamed arithmetic shows up.